The notification-read test for the music player only waits a fixed 50 short sleeps after the server records the read, then asserts no "Notification read" toast. It can pass before the answer is even handled. It should wait until the read's outcome has actually been processed.

Today the test waits until the server records a "read" for this notification id. It then runs a loop of 50 iterations, each sleeping 10 ms and idling the main looper. After that it asserts that no "Notification read" toast appeared. The loop is a guess at timing. If the response arrives late, the assertion runs before the screen has handled it, and the test passes without checking anything. I want to wait on something the screen does when it finishes handling the answer.

The screen shows a wait dialog when it posts the read, and it is the screen's first dialog. I'll take ShadowDialog.getShownDialogs().get(0), use TestBackend.runUntil until it stops showing, assert that it is closed, and only then check the toast. For this to hold, the dialog must be dismissed on both success and error; that is worth confirming in MusicPlayerKC. The test also needs an import of android.app.Dialog.